The enemy state names in Enemy are misleading. The sequence after health hits zero is labelled alert, patrol and chase, and the animation frame IDs are named as states. Tests that check a robot is "down" read as if they expect patrolling. The names should say what actually happens: dying, down, reviving.

Today a robot whose health reaches zero goes to STATE_ALERT, which plays the dying animation. When that finishes it moves to STATE_PATROL, which loops the recover frame. Healing it while it is in STATE_PATROL sends it to STATE_CHASE and then back to idle. The behaviour is right, but the names hide it. STATE_DYING, STATE_HURT and STATE_RECOVER are really animation frame IDs. STATE_PATROL shares the value 7 with STATE_DYING, and the doc comment has to explain that clash. I am renaming without changing any values. The frames become FRAME_DYING, FRAME_REVIVING and FRAME_DOWN. The states become STATE_DYING, STATE_REVIVING and STATE_DOWN. That keeps the numbering and the state machine exactly as they are, which is less risky than renumbering.

The tests in BoardRulesTest that wait for a robot with zero health to be "down" currently compare against STATE_PATROL. They need to compare against STATE_DOWN. The same check appears in the restart case, which asserts that a robot with no power stays down after a restart. Both should still show that a down robot does not move when stepped. Other references to the old names elsewhere probably need a look too.